The passport info view in online check-in misbehaves in two ways. It can crash when deciding whether the user changed anything, if one of the initial passport values (number, expiry, country code) was never set. A picked expiry date can also carry a 12-hour offset when the date is chosen in the afternoon. Change detection should tolerate missing initial values, and picked dates should always be normalised to midnight.

Right now isDifferent() calls equalsIgnoreCase on mInitalPassportNumber, mInitalPassportExpiryDate and mInitalCountryCode. If the passenger had no stored passport data, any of those can probably be null, and the call throws before the user can even save. I'll switch each comparison to StringUtils.equalsIgnoreCase, which accepts nulls on either side and treats two nulls as equal. That keeps the case-insensitive semantics the comment describes without a separate null check per field. I still need to confirm that StringUtils is imported and that it is the null-tolerant library variant. The passport-type check stays as it is.

In the date-set handler, the code zeroes the time with Calendar.HOUR. That field is the 12-hour hour and leaves AM_PM alone, so a calendar created after noon ends up at 12:00 and not 00:00. Using HOUR_OF_DAY fixes it. Tests should cover isDifferent with null initial values against both null and non-null current values, and a date picked while the clock is in PM that must resolve to midnight.